The chat screen's voice input gives no clear spoken-state cue. While the microphone is recording, the input bar should show a "listening" label (the chat_listening string) next to the wave view. The label must stay hidden when idle and must not linger after recording stops. Users need this to know when they are actually being heard.

In the chat screen, the ask input view has a voice button (voice_input_img_ask_frag), a paused control (voice_input_paused_img_ask_frag) and a wave view. The wanted behaviour is a listening text view, voice_listening_text_ask_frag, that shows the chat_listening string only while recording is active. Its visibility probably needs to follow the same state switch that already shows the paused control and the wave view. That keeps the three in step and avoids a second flag that could drift out of sync. The layout and the string resource still need checking or adding, since the test looks them up by those ids.

The test in SpeechJobsTest should pin down the whole cycle. It grants RECORD_AUDIO, opens ChatActivity with the super_agent key and idles the looper. It then asserts the label is not shown before recording. It clicks the mic, waits until the paused control is visible, and checks that the label and the wave view are both shown and the text matches chat_listening. Finally it clicks pause and waits for the transcript to begin with "Received ", so the flow ends cleanly. I use isShown and not raw visibility so that a hidden parent also counts as not shown.